The primitive descriptor class `tf0` does not line up with kotlinx.serialization's `SerialDescriptor` contract. It overrides short, unclear names such as `b()`, `c()`, `d()` and `h()`, returns kind and annotations through app-local types `ActivityTracker2` and `BaseChip`, and uses `List<Any?>` for annotations. It should expose the real descriptor API, with `kind`, `serialName`, `isNullable`, `elementsCount` and the rest, so that it plugs straight into the library as the unsigned-number serializers move onto library descriptors.

Today `tf0` implements `Ep0` through app-specific methods. `getKind()` returns an `app.core.ActivityTracker2`, `getAnnotations()` returns `BaseChip.EMPTY`, and the element-level operations hide behind names like `c`, `i`, `f`, `g` and `e`. The other serializers are moving from `RoomCoroutines` helpers to the library's `InlinePrimitiveDescriptor`, so the app-side scaffolding no longer fits. I want this class to speak the library's `SerialDescriptor` vocabulary, which is probably what `Ep0` needs to be compatible with.

The library exposes kind, nullability, inline flag, annotations, element count and serial name as properties, not functions. So I switch those to `override val ... get()`, and rename the per-element methods to `getElementIndex`, `isElementOptional`, `getElementAnnotations`, `getElementDescriptor` and `getElementName`. Annotations become `List<Annotation>` backed by `emptyList()`. For the kind I import `kotlinx.serialization.descriptors.SerialKind` under the alias `ActivityTracker2`, which keeps the name in the property's declared type but changes the type from `app.core.ActivityTracker2` to `SerialKind`. Because `SerialKind` is sealed, I opt in to `SealedSerializationApi` at file level. `rf0` still has to be assignable to `SerialKind`, which I need to confirm. `Ep0` must also be checked to declare these members under the new names, or the overrides won't compile.

The behaviour stays the same. Every element accessor still throws `IllegalStateException` with "Primitive descriptor does not have elements", `elementsCount` is 0, `isInline` and `isNullable` are false, and `serialName` returns `a`. A test should pin down these values, check that each element accessor throws, and check that `toString` still reads `PrimitiveDescriptor(name)`.